The stub backend's data now includes a film at 22:00 on Kanał Jeden. It is rated 18, and the test household's parental level is 16. The player tests start playback and expect it to reach playing without any dialog, so any test that lands on this programme, live or on catch-up, stalls at the parental PIN prompt. That includes the catch-up test that plays last night's programmes.

The player tests need to get past the prompt the way a user does. We also want coverage showing that rated catch-up content opened from the EPG tab asks for the PIN first, and plays only after the PIN is entered.

Today, playAndClose in the catch-up test calls main.startPlayer, builds a PlayerScreen, creates the surface, and then waits for PlayerState.PLAYING. Nothing in that flow answers a DialogPinValidation. So when the watchable's misc.parental rating is above what the household allows, the app asks for the PIN and the test times out waiting for playback. The live-channel helpers in the other player tests (controls, timeshift, extras, redirector, live channel) have the same gap. Whether they hit the prompt depends on what is on air when the test runs, because the 22:00 film is rated.

I want a single place that knows the household PIN and how to type it. PlayerScreen already wraps the player from a user's point of view, so that is where it goes. I'm adding enterPin, which waits for a DialogPinValidation in AppLaunch.dialogs, writes "1234" into dialog_pin_input and clicks dialog_btn_positive. Next to it, enterPinIfRated checks the rating with ParentalLevel.isAllowed against User.Sixteen and only types the PIN when the content is not allowed.

I prefer this to calling enterPin unconditionally. enterPin fails with a check when no dialog appears, and a missing prompt is itself something a test should notice. A blanket "dismiss any dialog" approach would hide that.

For catch-up, the rating comes straight from watchable.misc.parental. For live channels it depends on the clock. The tests therefore ask the app's own single-programme EPG use case for the programme on air at System.currentTimeMillis(), and use the parentalLevel it returns.

That clock dependency is an edge case. If the programme changes between that lookup and the moment the player checks access, the answer could differ. That window is probably tiny compared with programme lengths in the stub data, so I'll accept it.

The existing recording and catch-up cases in this file keep going through playAndClose. Most of them won't be rated, and enterPinIfRated will simply do nothing for them.

The new test goes through the real path: open the EPG tab and wait for FragmentEpg's programsAdapter to contain last night's ch1 programme. Its id is "ch1.<yesterday>.9", where the date is yesterday in Europe/Warsaw formatted as BASIC_ISO_DATE. Then the test scrolls the programs RecyclerView to that row, clicks it to reveal action_play, and clicks play.

It should pin down three things. First, that the PIN dialog appears. Second, that backend.liveSessionOpen("ch1") is still false before the PIN. I'd like that call to also capture "no play info was requested yet"; whether it really covers a catch-up request is something I still need to look at in the stub. Third, that after the PIN and the surface, the player reaches PLAYING and the stream requests include stream/catchup/ch1.<yesterday>.9.m3u8. The test then closes the screen.

Computing the date in Warsaw time rather than the device zone keeps the programme id aligned with how the stub data is probably keyed.